The messages screen content lambda still calls the old padding helper and the app-local error thrower. Those are being retired across the codebase in favour of the shared Compose padding function and the shared no-when-branch error. This screen should move too, with unchanged behaviour, so it stays consistent with the rest.

MessagesContentLambda builds its content modifier by applying the scaffold's paddingValues to the base modifier through f_2.e. It then branches on MessageListState: Loading and the other states each render their composable. An unmatched state throws via ErrorThrower.noBranchMatched(-1983815665, composer). Other files in the same effort replace f_2.e with PaddingKt.padding, so I make the same swap here. The padding call takes the same two arguments, the base modifier and paddingValues, so the modifier the branches receive should not change. For the fallback I switch to branching.ComposeErrors.noWhenBranch. It takes the composer first, the same key -1983815665, and a trailing false. I still need to check what that boolean means before I rely on it. Once nothing uses ErrorThrower, its import goes.

I keep this a mechanical swap and don't restructure the when-chain, since the state classes are untouched. A test should confirm that each state still renders its composable with the padded modifier, and that an unknown state still throws rather than falling through.